The library records interactor no longer compiles against the shared Retrofit migration callback base class. Each of its four callbacks (load one record, save a record, remove records, load the record list) supplies its response listener by overriding it as a Kotlin property. The base class now expects that listener to be provided as an overridable method instead, so these overrides no longer match. The interactor needs to build again, with each callback still handing back the interactor's `onLoadFinished` as its response listener. Loading, saving and removing library records should behave exactly as before.

Today each anonymous `RetrofitMigrationCallback` in `LibraryRecordsInteractorImpl` declares `override val onResponseListener: OnResponseListener?` with a getter that returns `onLoadFinished as OnResponseListener`. That only compiles while the base type exposes an overridable property with that name. The base callback's contract is probably changing to an abstract method `getOnResponseListener()`, which is a separate member from a property. If so, the property overrides no longer override anything and the anonymous objects fail to implement the abstract member. `LibraryDoRequestAbs` is moving the same way: it now calls `getOnResponseListener()` explicitly instead of reading `onResponseListener`, and it assigns `requestBody!!.page` instead of calling `setPage`.

The fix is to turn each of the four overrides into `override fun getOnResponseListener(): OnResponseListener?`. Each one keeps the same expression body, the cast of `onLoadFinished`. I considered keeping a property and bridging to the method with a JVM-name annotation. That only hides the mismatch, and it would diverge from how `LibraryDoRequestAbs` calls the method. A plain function override is the simplest form the compiler accepts, and it matches the base's shape. The callbacks' `success` bodies stay exactly as they are.

The cast is unchanged. If `onLoadFinished` does not also implement `OnResponseListener`, the call still fails at the point the base asks for the listener, just as the getter did. The return type stays nullable. Other subclasses of `RetrofitMigrationCallback` elsewhere in the project probably need the same edit, so I still need to look for them. A test should check that each of the four callbacks returns the same `onLoadFinished` instance from `getOnResponseListener()`. It should also check that a successful remove response still reaches `onRemovedRecords`.